The fake server's seed data for card coupons and account lists is padded with many numbered copies so that paging tests have enough rows. Every test therefore depends on those copies, and counts and ids drift whenever the padding changes. Keep the seed data small and realistic. Let each test that needs extra rows ask for them itself, so that the other tests, such as the card redeem tests, see a stable baseline.

The redeem test now assumes card_coupons starts with 12 rows. After submitting a gift card it expects a 13th, and after a discount card a 14th, and it looks each card up by that id through CardAcct.byId. Those 12 rows exist only because the shared seed carries padding copies such as "到店礼品券11号". The padding serves the shelf paging test, so every form test inherits it. I am moving the padding out of the seed. The paging tests in CardTest, CardDeliveryTest and AccountTest will call CardAcct.copies themselves with the template index and copy count they need. A larger fixture that every test adjusts around would keep the same coupling, so I am not doing that.

With the padding gone, card_coupons holds 4 rows. In this file the validation failure must leave the count at 4. The gift submit must then produce id 5 with couponCfg LPQ, DAY_LIMIT and validityDay 7. The discount submit must produce id 6 with ZKQ. These ids are right only if the server assigns the next sequential id. That holds in CardTest's add-voucher case, which likewise now expects 5. Nothing else in this test should depend on the coupon count.